In the notification centre, snoozing an alert, archiving one from its detail, or clearing the read ones does not reliably reach the server. Pressing refresh leaves those changes local. Refreshing the centre should sync the alerts with the platform so such actions stick, and tests should prove this.

Today `setBusy(true)` in LoginViewModel only calls `syncer.sync()`, so the todo list syncs but the alerts do not. The notification centre's refresh goes through that busy path (ActionRunner 11, probably), so a snooze chosen locally never turns into a request. The per-screen reload branch handles "projects", "github-projects" and "registry-images" but has nothing for "notifications". I could add a separate refresh path for the centre, but reusing the existing busy and reload hooks keeps one entry point for "refresh". So I call `loadNotifications()` in both places. I still need to check that `loadNotifications()` pushes pending snoozes, archives and clear-read actions before it fetches.

The tests live in NotificationsJobsTest under `SignedIn.run`. One snoozes "电费余额不足" for "1 小时后", presses 刷新, and waits for a POST to `/api/app/notifications/n1/snooze`. The other archives from the detail, waits for a DELETE of n1, then clears the read ones. It checks that "暂无通知" appears and that a POST to `clear-read` was sent.